The User data class no longer fits the rest of the project. It still reaches the network layer through an older package and older interface names that the other classes are dropping. It also holds the local memo store through a type with an unclear one-letter name and calls one-letter methods on it. As a result it will not build against the network and storage code the other classes now use, and it is hard to read. User should talk to the same API interfaces and error type as the other screens. Clearing memos on sign-out should read plainly and still remove every stored memo.

Right now User imports ApiCallback, ApiClient, ApiError and AuthApi from app.api. It builds Retrofit services with ApiClient.getRetrofit().create(AuthApi.class) in three places: refresh, syncUserSetting and syncWechatInfo. Each ApiCallback overrides handleError(ApiError). The method that resets local state sets KEY_COLLAPSED_SETTING and MemoCard.autoExpand to false and then wipes memos by hand. It takes MemoRepository's memoBox as a b<Memo>, gets a Cursor through memoBox.c(), calls cursor.deleteAll(), commits with memoBox.a(cursor), and releases it in a finally block with memoBox.c(cursor). What those one-letter calls do is unclear from their names alone.

The need comes from the classes around User. LoginActivity, NotificationCard and MemoRepository are all switching to com.elvaria.app.api, with UserAPI in place of AuthApi and ApiErrorMessage in place of ApiError. MemoRepository is changing memoBox to io.objectbox.Box<Memo>, built with boxStore.boxFor. Once that lands, User's old imports and its b<Memo> local variable type no longer match, so User has to move with them. Its handleError overrides must change their parameter type to ApiErrorMessage, or they stop overriding the abstract method. The syncUserSetting error path still reads error.message, so ApiErrorMessage probably needs a message field. LoginActivity reads it too, but I'll confirm.

For the memo wipe, I could keep the cursor pattern and just rename the calls to ObjectBox's public names. Box.removeAll() already does the whole delete inside its own write transaction, though. MemoRepository's deleteMemoBySlug is also dropping its cursor block for memoBox.remove(m.id), so one removeAll() call is simpler and consistent with it. That also drops the risk of getting commit and release in the wrong order. The io.objectbox.Cursor import becomes unused here once the block goes. I'll check whether anything else in the file still needs it before I remove it.

Edge cases: refresh still reads User.getCurrent().wechatInfo inside handleSuccess, and that logic stays the same. Only the service type changes, so the endpoints getUser, getUserSettings and getWechatInfo must exist on UserAPI with the same return types. syncUserSetting must still reset inSyncUserSetting on error. Wiping an already empty store should be a harmless no-op. A test should pin down three things. After the reset, memoBox.count() is zero, starting from several saved memos and also from none. A failed getUserSettings call clears inSyncUserSetting so a later call can retry. And the project compiles with no remaining references to the old app.api names.